The unlocked-state check in hasCompletedAchievement spells out the full package path of the Play Games achievement class inline, while the rest of this manager imports its library types and uses short names. The check should read the same way, with no behaviour change.

This file already imports Scopes and LeaderboardVariant and refers to them by short name. The achievement check alone compares tAchievement.state against the fully qualified Achievement.STATE_UNLOCKED constant, with the comparison split across two lines. It works, but it reads oddly next to everything else. Elsewhere in the Google Play integration, bare numbers are being replaced with named library constants such as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED and the LeaderboardVariant spans. Importing Achievement keeps this file consistent with that direction.

The fix is an import of com.google.android.gms.games.achievement.Achievement plus a one-line comparison against Achievement.STATE_UNLOCKED. The constant is the same, so only the unlocked state returns true, and revealed or hidden achievements still return false, as the comment says. I still need to confirm that no other type named Achievement is in scope, since that would make the short name ambiguous. The local wrapper is GooglePlayAchievement, so probably none. A test should check that hasCompletedAchievement returns true for an unlocked entry and false for revealed and hidden ones.